Opening the page config screen for the stage or climb group crashes when that group is unused, meaning the device reports no page for it. The screen should open without crashing and show that the group has no page.

The wrapped stage and climb lists are about to stop assuming one group each. With the paired page config change, an unused page1 or page2 (type 255) yields an empty list. So mData can now be empty in M5PageConfigActivity, and two spots there break. The indicator setup calls mItems.first() to mark a page selected, and that throws on an empty list. The pager sets offscreenPageLimit = mData.size, which would become 0. ViewPager2 accepts no value below 1, so that would fail too.

I'll use firstOrNull()?.isSelected so an empty group just selects nothing. I'll clamp the limit with coerceAtLeast(1), because the limit only exists to keep every page alive for the sort dialog, and 1 is harmless with zero pages. The test should pair an M5 with an empty page list for key 8, open the stage screen from the menu, and check that getCurrentPagePair().getFirst() is 0 instead of crashing.